The device factory's tests only use the simplest swsds.ini: logging off and a single HSM1 section. Configurations with a multi-digit HSM section such as HSM100, or error logging enabled to a named log file, should also work, and the tests should cover them.

Right now the test writes an ini with the ErrorLog level set to 0 and no logfile, and names the HSM section HSM1. That leaves two things untested: section numbering beyond a single digit, and a real log destination. The parsing code probably assumes a short numeric suffix or ignores logfile, so that needs a look and likely a fix. Rather than adding a separate fixture, I'll point the existing one at these cases: rename the section to HSM100 and set level to 1 with logfile=factory-test.log. The port and the passwd=wrong entry stay as they are, so the expected failure still proves that the factory found and contacted the HSM through the HSM100 section.

Because logfile is a relative path, the log probably lands in the working directory rather than in the temporary folder. So stop() must delete factory-test.log after hsm.close(), and java.io.File may need importing. Deleting a file that was never created is harmless.